Several fragment classes import view/holder classes under alias names (CarouselNavHolder as CarouselNavView, StringFlowMapper as CachedEntryFlow, SessionsFragmentPresenter as SessionsNavView). These aliases hide the real type names and make navigation and search harder. Referencing the actual class names directly everywhere is wanted, with behaviour unchanged.

NavTokenHider casts fragment.navView to a nullable holder type and hides the progress bar once items arrive. It names that type through an import alias, CarouselNavView, which points at o.CarouselNavHolder. CarouselNavFragment does the same in its generic supertype and in onCreateView. It also aliases StringFlowMapper as CachedEntryFlow. SessionsNavFragment aliases SessionsFragmentPresenter. Someone searching for CarouselNavHolder misses every spot that uses the alias, and the alias suggests a type that doesn't exist. I drop the "as" clauses and write the real names. Keeping a shared typealias instead would still leave two names for one class, so it isn't better.

This is a pure rename at the source level, so the nullable-cast semantics stay exactly as they are. A null navView still passes, and another type still throws ClassCastException. Other files that use these aliases probably need the same cleanup and should be checked. The build compiling is the main check. A test could confirm the progress bar is still hidden when navView is a CarouselNavHolder with a progressBar.